The all-apps list flags each app only by whether it declares the wake-lock permission. That says nothing about whether the system is actually restricting the app, so users cannot see from this list which apps are held back. The other app lists (sleeping apps, running apps) should show the same restriction state on each entry. All lists should use the same app entry type and the standard androidx lifecycle classes, so the screens behave consistently. Apps whose icon fails to load must still appear, and the list's ordering should not change.

Today `AllApps` starts an `AsyncTask` through `TaskRunner.execute`. The task queries launcher activities and builds one `AppItem` per entry. It sets the title from the trimmed label and the package name, and loads the icon inside a try so a failure only drops the icon. The one status it records is `setHasWakeLock(PermissionUtils.hasPermission(WAKE_LOCK, ...))`. The result goes into a live-data field typed `m`, whose setter is the unclearly named `a`. The exposed getter returns that same `m` type.

The wake-lock check is the real problem. Declaring a permission does not mean the app is limited. `AppsSleeps` is now meant to also list installed apps whose RUN_IN_BACKGROUND op is not allowed, and it calls `readRestrictions()` on each item. `RunningApps` is moving to the same item type. So the restriction state should be read by the shared `AppInfo` type itself, not worked out separately in each view model from a permission lookup. I'll replace the permission call with `item.readRestrictions()` and drop the `Manifest` and `PermissionUtils` imports. `AppItem` becomes `AppInfo` throughout this file. Background execution goes through `AppLog.executeAsync`, matching the sibling models. The live data becomes androidx `MutableLiveData`, and the result is delivered with `setValue`. That is correct because `onPostExecute` runs on the main thread, so `postValue` is not needed.

Edge cases: `readRestrictions()` now runs once per launcher app on the background thread. Its cost, and whether it can throw for packages it cannot query, still need a look. Unlike the icon load, it is not wrapped in a try, so a throw could abort the whole list. The icon-failure path stays as it is. The `Collections` and `ItemComparators` imports remain, so the sort is probably unaffected. The `allLeadingActivities.clear()` cleanup also stays.

Elsewhere, every observer of `getAppsLiveData()` and the adapters that take `AppItem` must move to `MutableLiveData<List<AppInfo>>`. Any remaining users of `TaskRunner` and `PermissionUtils` need checking before those can go. A test should pin down three things. Each item's restriction state should match what the system reports for that package. An app whose icon cannot load should still be listed with its title and package name. The live data should receive the sorted list exactly once after loading.